The state lookup in MultiTypeFactory still calls tri-state conversion through the `Analytics` helper. That helper is being folded into `LauncherUtils5` across the project, and the other callers are moving over too, so this file will not build against the consolidated helper. The keys "bt", "air", "loc", the mobile-data key, "wifi" and "bsave" should keep returning the same tri-state values, with the same API-level and telephony guards, once they call the consolidated helper.

Each of these keys reads a boolean through `supplyOr(new LaunchSettings(n, this), null)`, casts it to `Boolean`, and passes it to `Analytics.toTriState`. A null means unknown. Other branches return 3 directly: "bt" below API 31, mobile data below API 26 or without the telephony feature, and any unknown key. "dnd" and "rot" work out their own values and don't use the helper. So the only dependency on the old class here is the six `toTriState` calls.

Elsewhere, `Analytics.logEvent`, `param`, `track`, `getBackgroundColor` and `styleName` are moving to `LauncherUtils5` as `logEvent`, `makeParam`, `getBackgroundColor` and `getLauncherStyleName`. For consistency I'm keeping the method name `toTriState` and only changing the class that owns it. I could leave a forwarding `Analytics` shim in place, but that keeps two entry points for the same logic. The other files are dropping the old class outright, so a clean switch fits better. I still need to check that `LauncherUtils5.toTriState` takes a nullable `Boolean` and returns an int with the same mapping. I also need to check whether this file imports `Analytics` explicitly or picks it up from the same package. If there is an import, it should be swapped so an unused one doesn't linger.

The LaunchSettings indices (6, 10, 9, 1, 5, 11), the SDK checks and the telephony check all stay as they are. A test should pin down that each of these keys gives the same result for true, false and null input as before. It should also confirm that "bt" still returns 3 below API 31, and that mobile data still returns 3 without telephony or below API 26.